The home grid breaks at the edges. When a "load more" page fails to fetch, the loading tile stays at the bottom and paging never resumes. A home feed with fewer than five tiles fails when the callback looks for the ad slot at index 4. A failed page should remove its loader and let paging continue. A short feed should show just its tiles, with no ad slot.

The fetch path in BaseActivity only calls onRetreivalComplete when mBusinessObj is non-null. A failed fetch is therefore never reported, so the home fragment probably keeps its loader and never sets canLoadMore back. The cache runnable also reads the mBusinessObj field later on the UI thread, so it could deliver something other than what was cached; I capture the value first. Once null reaches listeners, HomeListCallback must not overwrite feedObject with null, because a failed fetch should leave the shown feed in place. Its ad-slot handling calls items.get(4) and items.add(4, …) with no bounds check. Both become size-guarded: remove at 4 only when size > 4, insert only when size >= 4. Other listeners that now receive null still need a look.

The test extends HomeGridRulesTest. It points the feed's URL at a missing endpoint, calls loadMore, waits for canLoadMore, and checks the item count is back to what was shown before. It then feeds a three-tile Discover result straight into HomeListCallback and checks there are three items, with view type 1 at position 2 and no ad.